The audio event publishing screen can crash in error paths instead of reporting the error. This happens when an exception has no message, when the media player is stopped while not playing, and when an upload service exception has null fields that get logged. Failures should be logged or shown cleanly so users see an error rather than the app dying.

Three error paths in this fragment can throw while handling an earlier failure. In the catch block that calls showError, the code calls e.getMessage().toString(). getMessage() can return null, for example for many NullPointerExceptions, so the handler throws its own NPE. I'll pass the message when it is non-null and fall back to e.toString(), which always gives at least the class name. In the upload failure callback, android.util.Log.e is given getErrorCode(), getRequestId(), getHostId() and getRawMessage() directly. Any of these can probably be null for some failures, and Log.e throws on a null message. Wrapping each in String.valueOf logs "null" instead of crashing. The exceptionStr line already follows that pattern.

For playback, mediaPlayer.stop() is called whenever the player is non-null. stop() is only valid in certain states, so calling it in idle or after an error can trigger an IllegalStateException. Guarding it with isPlaying() avoids that, and reset() still runs afterwards to return the player to idle. Tests should cover an exception with a null message, a service exception with null fields, and replaying before anything has played.